When the map engine fails to draw a frame it was asked for, the map refresh logic cannot tell that this happened, and it keeps refreshing as though the frame had been drawn. Refreshing should stop whenever the engine did not draw the requested frame, for synchronous and asynchronous renders alike.

In onDrawFrame, the renderer calls CTopWnd.RenderFrame(isSysn) only when m_bFirst is set, and stores the result in a local drawn flag. That outcome is only passed out through isCorrect, and only when isSysn is true. So when a non-synchronous render fails, nothing outside the renderer finds out. MapLogic.refreshMap, which is probably the caller that should stop in that case, has nothing to read. I will add a volatile isSuccess field that is written right after each RenderFrame call, whatever the value of isSysn. It is volatile for the same reason bRendering and isCorrect are: it is written on the GL thread and read from another thread. I am not reusing isCorrect, because its meaning is tied to awaited (synchronous) frames.

One edge case matters. When m_bFirst is false, RenderFrame is not called, so isSuccess keeps its earlier value. That means the flag describes the last frame that was actually requested. MapLogic.refreshMap still has to be changed to check the flag and stop. A test should confirm that a failed asynchronous render sets isSuccess to false and ends the refresh, and that a successful render keeps it going.